The gesture-password lock screens gate their status-bar handling on a bare API level number, 19. That is hard to read and easy to get wrong. The check should say plainly which Android release it targets, with the same behaviour on every device, and it should match across both lock activities.

In MfrmGesturePasswordLockPictureActivity, after setting light mode and visibility through BarUtils, the code checks Build.VERSION.SDK_INT >= 19. When that holds, it clears FLAG_TRANSLUCENT_STATUS, sets the decor view to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE, and calls StatusBarUtil.setStatusBarColor(this, 0). The number 19 works, but a reader has to know that it means KitKat. The menu activity carries the same check with the same literal.

I'll replace the literal with Build.VERSION_CODES.KITKAT in both activities. That constant is 19, so the >= comparison is unchanged and no device behaves differently. Keeping the literal and adding a comment would also work, but the SDK constant documents itself and lint understands it. Nothing else inside the block changes. A test only needs to confirm that the status-bar setup still runs at API 19 and above and is skipped below it.